The Robolectric app tests under the start package each make their own raw java.net.http calls to the test server. That covers registering Bob, logging in, sending bearer-authorized GETs and pulling fields like accessToken or avatarUrl out of JSON with hand-written regexes. The same boilerplate is copied across ProfilePhotoTest, GifPickerTest, SendMessageTest, MessageActionsTest, LocationMessageTest and others, and it drifts slightly from file to file. I want these tests to use one shared way of calling the API and reading response fields, so each test reads as what it checks, not how it talks HTTP.

Right now ProfilePhotoTest's heldUser builds a fresh HttpClient and POSTs erin's credentials to /api/auth/login. The photo test then runs a Pattern over the body to find "avatarUrl", asserts it matched, and fetches that URL as bytes with yet another new client. The other tests repeat the same steps for registration and for bearer GETs of /api/conversations. The regexes even differ: some allow whitespace around the colon and this one does not. The common base class AppRun is the natural home for this, because every test already extends it.

I'm moving the plumbing into AppRun. There will be a shared http client, a call(method, path, token, body) helper that returns the body, a register(username, displayName) helper, and a field(json, name) extractor. heldUser then becomes a single call with a null token. The avatar download still needs raw bytes, which a string-returning helper can't give, so that line keeps its direct http.send with a byte-array handler. It now reuses the shared client and takes the URL from field(held, "avatarUrl"). The imports for HttpClient, Matcher and Pattern go away, but URI, HttpRequest and HttpResponse stay for that byte fetch.

One edge case is that the old code asserted the match with the whole body as the message. field should probably fail the same way when the key is missing, or a null URL will blow up in URI.create with a less helpful error. Three tests used to check registration status below 300, so register or call should check the status too. The tests themselves are the check: each must still pass, with the JPEG magic bytes and 1024×1024 size asserted as before.